After a recursive update, entries the update doesn't touch have their cached revision cleared, so they show no revision at all. They should show the revision the update brought their directory to. Copied and unversioned entries should keep showing -1.

Today clearCachedRevision simply nulls revision, and getRevision returns that field, so after an update every untouched entry reports null until a rescan. A recursive update leaves untouched entries at the revision of the directory above them, so the right answer is already known from the parent. I'll mark the entry as cleared with a private flag. While that flag is set and parent is non-null, getRevision asks the parent. Asking the parent's getRevision means a chain of cleared entries resolves up to the nearest directory that has a real revision. This is better than copying the parent's number at clear time, because the parent may itself be refreshed later. The constructor resets the flag, so a new scan ends the delegation.

The edge case is the -1 used for copied or unversioned entries. An update doesn't change those, so clearCachedRevision must leave a -1 alone. I'll also update the field comment to say so. The test should commit elsewhere, run a recursive update, and check that an untouched file reports the head revision.